When a habit participation request finishes, the main screen's callback hands work to static helpers on the main activity whose purpose is hard to tell from their names, and then re-runs full view initialization. I want the callback to say plainly what happens. Logged-in users who hit a failure get the offline prompt. Successful habits get their alarm state applied and are stored with the habit manager. Afterwards, on success or failure, the pending sync is released and the loading dialog closes, so a later refresh can start cleanly.

Today the callback handles failure for logged-in users by calling the static `loadOfflineHabits`. On success it calls `applyHabits` and stores the entity in `habitManager.habitEntity`. Whatever the outcome, it then calls `onHabitsLoaded` and `activity.initView()`. Those static helpers hide what the activity state actually needs. Re-running `initView` after every load probably rebuilds UI that is already set up. What the tail really has to do is drop the reference to the running habit sync and close the progress dialog. I want to do that directly on the activity instead of adding another static helper. That way the callback reads like the other callbacks I'm reworking the same way: `OfflineSyncCallback` clears `offlineSyncTask`, and `CheckNotifyCallback` clears `friendSyncTask`.

The tail runs on failure as well as success, so clearing `habitSyncTask` there is what lets the next sync start after a failed one. `OfflineSyncCallback`'s comment says this callback sets `isActive` back to true. I still need to check that this holds in the part of the file I'm not touching.

A few renames have to change together:
- `HabitManager` now uses `entity` and `getHabitList`.
- `OffLineCheckManager` has renamed fields.
- `initViews` becomes `initView` across activities, and the progress-dialog calls become `showDialogRes`/`dismissDialog`.

A test should cover three things:
- After both success and failure, the task is null and the dialog is dismissed.
- A logged-in failure shows the offline prompt.
- The per-user cache write is skipped when the user id is empty.